On tablets, the toolbar header titles in Personal_info and many other screens render far too large. The header text should come out at exactly the size defined by the pop_up_header_text_size dimension, so tablet headers look consistent and fit the toolbar.

When isTablet is true, the title TextView gets its size from setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled by density a second time. On a high-density tablet that makes the header much bigger than the dimension intends. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That means importing android.util.TypedValue.

The other way would be dividing by the scaled density to get back to sp. That is more code, and the result drifts with the user's font scale. Passing the unit is simpler and exact.

The same bug repeats in the same pattern across many screens: Results_activity, MelveroCheckinActivity, ResetPinFragment, AppraisalLetter, Form16, HalfSummary and others. I'll fix every occurrence in the same way. Phone builds never take this branch, so they are unaffected. A check on a tablet configuration should confirm that the TextView's getTextSize() equals the dimension's pixel value.